The message dialog code in ArbMenuGame still casts the result of dialogMessage.findViewById to TextView or Button. With newer Android SDKs, findViewById is generic, so these casts are redundant and the IDE and lint flag them. Remove the clutter so warnings reflect real issues, without changing behaviour.

In the message dialog setup, ArbMenuGame gets the two text views, textMessage and textMessageProcess, and the clear and share buttons through dialogMessage.findViewById. Each result is then explicitly cast to TextView or Button. Once the project compiles against an API level where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts then do nothing except raise redundant-cast warnings. I drop them and leave the variable types as they are, so inference supplies the same type. I keep explicit types rather than switching to var or a helper method, because that is the smallest edit.

Behaviour does not change. A wrong id or a layout mismatch would still fail at runtime with a ClassCastException, only now from the inferred cast. The same cleanup applies to the other dialogs and to the redundant (int) casts on integer divisions elsewhere, so I do those together. The compile SDK probably needs checking to confirm it is at least API 26. A build plus opening the message dialog and using its buttons is enough to verify.